The data binding classes in the live module override and call ViewDataBinding members by single-letter names such as G, j, s, u, y, C and F, and they refer to the nested type ViewDataBinding.i. Nobody can tell from these names what each one does, so the bindings are hard to read and to maintain. They also do not line up with the standard data binding API that the rest of the code expects. The personal center binding and its sibling bindings should use the meaningful, standard names, and their behaviour should stay exactly the same.

In ActivityPersonalCenterBinding2, the constructor ends by calling u(), which sets mDirtyFlags to 2L and then calls C(). The method G(int, Object) accepts only the handler variable. j() reads the dirty flags and applies the bindings, s() reports whether any flags are pending, and y(...) always returns false. The handler setter calls super.C() after notifyPropertyChanged(BR2.handler). The shape of each method tells me what it is: G is setVariable, j is executeBindings, s is hasPendingBindings, u is invalidateAll, y is onFieldChange, and C is requestRebind. The sIncludes type ViewDataBinding.i is IncludedLayouts. Sibling bindings make the same mapping, with F as setRootTag and x as mapBindings, and the base class helpers h and t as bind and inflateInternal.

I will rename the members and leave the method bodies alone. The @Override annotations only compile if the base class declares the same names, so ViewDataBinding and every other subclass have to move at the same time. That includes PkItemBinding, VerticalPagerBinding, CoinTabBinding, the GiftListFragmentBinding helpers, and probably other binding classes as well. I could add aliases that forward the old names to the new ones, but that would keep both sets of names alive and leave the confusion in place. A clean rename is better. Comments that still say "C" or "j" and "x" should be checked afterwards.

A test should confirm three things. First, that a freshly built binding reports pending bindings until executeBindings runs. Second, that setVariable with BR2.handler returns true and any other id returns false. Third, that setting the handler requests a rebind so the click listeners are wired up.